Intent extra keys such as "peer", "join" and "code" are written as bare string literals at every call site, separately from the activities that read them. A typo or a rename silently breaks navigation. Each key should have one definition owned by its receiving activity.

In AddContact, the mailbox branch opens MainActivity with the literal keys "join" and "code". The contact branch opens ChatActivity with "peer". The same literals recur across the app: ConversationsActivity, MapActivity, LoquaxService and MainActivity all put "peer". "friend", "selected", "lat_e6", "add_code", "prefix" and "text" are scattered the same way. Nothing ties a sender's spelling to the receiver's. MapActivity already reads its SELECTED extra through a named field, and that is the pattern I want everywhere: the activity that reads an extra owns its key. A shared keys class is the other option, but it would separate each key from the activity that reads it.

So ChatActivity needs PEER, and MainActivity needs JOIN and CODE. Each receiver should probably read its own extras through those same names so both sides agree. Related magic values should go too: "not started" and the permission codes 22050 and 44. I'll also update ChatActivity's comments that cite those numbers. A test should start each target with the key constants and confirm the values arrive, for example that the mailbox path delivers the lxma code to MainActivity.